The code that reads and updates the player's saved data, such as coins, unlocked colours, potion level and learn level, fetches it through an accessor named after a "customer". In a shop game where customers are the people placing orders, this is confusing. The object is really the player's profile, and other code already calls it that. I want the accessor and all its callers to use profile naming so the code reads correctly. I also want misleading local names cleaned up, such as a variable called a string length that actually holds a character offset. Behaviour must not change.

BillingManager reaches the player's data through StoreController.getInstance().getCurrentCustomer(). When a consume call returns 0, it uses that data to read and write coins. Before building any of the Gold*GrantTask objects, it checks that this value is not null. Meter.refresh and UnlockManager.purchase use the same accessor, and Meter's own comment already says "the profile's coins". The word "customer" clashes with the customers who place orders, which Meter counts. So I am renaming the accessor to getCurrentProfile in StoreController and updating every caller. That includes this file, Meter and UnlockManager, and probably more. I'll search the whole project for remaining references. I could keep the old name as a forwarding alias, but two names for one thing is exactly the confusion I'm removing, so I'll do a clean rename and let the compiler find any stragglers.

In randomPayload, the variable stringLength inside the loop is really an offset added to 32 to pick a character, and returnString says nothing about what it holds. I'm renaming them to charOffset and payload. The bounds stay as they are: rand.nextInt(10) for the count and rand.nextInt(96) for the offset. The output therefore does not change. The null checks before each grant task and the coin arithmetic also stay the same, just with the new name.

Nearby, Meter has the same naming problem. Its timer field, tick() and setTimer actually count orders placed, and addValue records a sale. MarketScene's potionIcon shows an unlock. I'll rename those too and update their callers.

This is purely a refactor, so the main check is a full build. A test should confirm that coins after a successful consume equal the previous coins plus the granted gold. It should also confirm that Meter.refresh still gives profile coins plus profit, and that UnlockManager.purchase still refuses when coins fall below the cost.